Tests in this class, and others that share the JVM, leak state into each other. Screens never get stopped or destroyed, so they stay on the event bus and react to later tests' events. Each test currently cleans up by hand, for example by unregistering the major-choosing screen at the end. Setup should start every test from a clean slate on its own, so that no test needs cleanup code and test order stops mattering.

Right now the @Before in MajorDetailTest calls AppDriver.useServer(), loads the init config through SplashViewModel, waits for UserInfoManager.getInitConfig(), and only then calls AppDriver.signIn("13700000014"). Partway through a test, after checking the VolunteerMajorChooseActivity list, it calls EventBus.getDefault().unregister(choose) by hand. That stands in for the onStop that never runs, because later tests in this JVM post events that the form screen hears. VolunteerTest repeats the same hack and also strips every Activity and Fragment subscriber by reflection. That fix is fragile and scattered across tests.

I'm moving the isolation into AppDriver.useServer. It unregisters every subscriber except the application, settles so that late answers to old requests land now, clears the cached SharedPreferences, empties the SPUtils map, and makes the server forget its guests. Because that wipes preferences, anything saved before it would be lost. So sign-in has to come first, and the init config is fetched after it. signIn probably does the reset itself, which would make the explicit useServer call redundant; I'll confirm that. The manual unregister and the EventBus import can then go. Tests should show that a test still passes when it runs after the volunteer tests, in either order.